The store picker dialog (StoreDialog) still uses "seller" in the names of its result list and of the public method that receives search results, even though it lists and selects stores of type StoreSummaryEntity. Callers such as the share-invite fragment end up passing store search results into something named for sellers. This misleads anyone reading or extending the store search flow and suggests a second data model that does not exist. The wanted outcome is consistent store naming across the dialog and its callers, with no change in behaviour.

StoreDialog holds its search results in a field named sellerData. The constructor initialises it as an empty ArrayList, the view setup hands it to mQuickAdapter through setNewData, and the quit button clears it before dismiss so a reused instance does not show stale results. The public entry point setSellerData takes a page of StoreSummaryEntity. On pageNo == 1 it resets the no-more-data flag, clears the list and notifies the adapter. It then appends a non-empty page or marks no more data. If the list ends up empty it shows the empty "no result" state. Nothing here concerns sellers. The name is simply wrong for what the dialog does.

I want a pure rename: sellerData becomes storeData and setSellerData becomes setStoreData. The method body stays as it is: same clearing on the first page, same empty and null handling, same empty-state call. I am not adding a deprecated setSellerData alias. The known caller is getStoreByKeyword in SharInvitetemFragment, which forwards storeSummaryResponse.getPageData(), and it can be updated at the same time. An alias would keep the misleading name around. The field is package-private, so I search the project for other references to sellerData or setSellerData that would break the build. Any other dialogs built from the same template probably deserve a check too, but I leave them alone here.

The rename has to be applied consistently. The adapter must still receive the same list instance in setNewData, because the later clear, addAll and notifyDataSetChanged calls work on that instance. If any one spot were left pointing at a different list, the adapter would stop reflecting updates.

Since behaviour does not change, a test should confirm that the first page replaces the old results, a later page appends to them, and a null or empty page sets no-more-data. An empty total should still show the empty state, and the quit button should still clear the list before dismiss. A successful compile of the fragment call site covers the signature change.